Texture and image-loading code refers to graphics classes by short, unclear names such as j1.k_2, j1.k_2.c_2 and f1.FileHandle. This makes the code hard to read and hard to check against the libGDX API it actually uses. Texture file data should use the real libGDX types (FileHandle, Pixmap, Pixmap.Format, TextureData) and behave exactly as it does today.

TextureFileData holds a file, an optional pixmap, a format, a mipmap flag and an integer tag. Its consumePixmap returns the given pixmap if there is one. Otherwise it reads the file's bytes and decodes a new pixmap from them. All of its types are unclear aliases: j1.k_2 acts as the pixmap, j1.k_2.c_2 as its format, and j1.TextureData as the interface. I am moving this class and its callers onto named libGDX imports at once, so ImageAssets, AnimationFactory, BackgroundSelector and the wallpaper class all change with it. A partial move would leave mismatched types at the call sites. For example, ImageAssets builds a Texture from a TextureFileData, and that only compiles if the interface matches.

This is purely a type swap. The null check, the readBytes call and the Pixmap(bytes, 0, bytes.length) constructor keep the same logic, and the tag still passes through untouched. I am not adding mipmap or format handling here. Other TextureData methods this class may need still need a look. A test should confirm that a supplied pixmap is returned as the same instance, and that a null pixmap is decoded from the file.